Several Robolectric UI test classes, among them the recordings tests, contain very long single lines. These are mostly `waitUntil` calls with their conditions inlined, `app.state { … }` queries, and calls with many arguments. They run well past the line width the rest of the code keeps to, which makes them hard to read in review and side-by-side diffs. They probably also trip the project's line-length style check. The lines should be wrapped to fit within that width, and the tests must behave exactly as before, with no change to what they assert or wait for.

Right now `RecordingsTest` has a handful of one-liners that run far wider than the rest of the file. The `recordingId` helper puts the whole `app.state { recordings.items.first { … }.id }` expression on its declaration line. The overview test builds `today` with a filter on tenant and `clinicToday()` in one line, and its `waitUntil` condition checks both the count text and `recordingOverviewDurationText(total)` on that same line. The claim, rebind and new-patient steps each write their `waitUntil` as a description plus an inline `app.state { … } == …` comparison on one line. `scrollToEndUntil` for the oldest archived card is written the same way, except that its inline condition is a `nodeWithTag(…) != null` check rather than an `app.state` comparison. The task-evidence test calls `addRecording` with six arguments on one line and makes a long `assertEquals` on the detail title's semantics text.

Nothing here is a bug. These lines probably go over the line-length limit the project's Kotlin style check enforces, and they are awkward to read. I'll take a look at the configured limit so I wrap to the right width rather than guessing. The other test classes, `AudioRecordingTest`, `FollowupPlanTest` and `AssessmentsTest`, have the same kind of lines. I'll wrap those in the same pass so the suite is consistent and the check passes everywhere, not just in this file.

The approach is purely mechanical. When a trailing lambda holds the long part, I move its body onto its own indented line inside the braces and keep the call and description on the first line. That covers `waitUntil`, `scrollToEndUntil` and `app.state`, and it keeps each wait's description next to the call, which is how the unchanged short waits already read. For calls with many arguments, such as `addRecording` and `assertEquals`, I put one argument per line and add a trailing comma, which Kotlin allows and which keeps later edits to one line. I could instead pull the conditions out into named locals or extra helpers, but that changes the structure of the tests and adds names for one-off checks. It also separates a condition from the wait that polls it. A condition stored in a plain value would be computed once rather than re-evaluated on each poll, so it has to stay a lambda.

The main edge case is evaluation semantics. Everything inside a `waitUntil` or `app.state` lambda has to stay inside it. For example, `app.state { recordings.items.first { it.id == id }.state } == "分析中"` must still compare the result of the state read on every poll. Wrapping only changes where the line breaks fall, and I'll check that no brace moves across an expression boundary. String literals stay intact, including tags like `recordingCard.archived.$oldest.button` and the Chinese texts the tests wait for. Where a literal is itself too long, as with the JSON body in `AssessmentsTest`, I break after the `=` and leave the string whole.

No production code changes. The KDoc comment on `scrollToEndUntil` and the other comments stay as they are. The assertions, tags and waits are identical, and only their layout differs.

No new test is needed, because the test code is what changes. The existing tests must still pass unchanged: the overview counts and durations, paging to the oldest archived recording, the claim and rebind flows, and opening a recording at `02:54` from task evidence. The style check should then report no over-long lines in these files.